The fields on the small effect objects used by Creature have meaningless or misleading names. The hit flash stores its countdown in z and its sprite frame in w. Drop effects use startX/startY as live coordinates, limit as a timer, and size as a frame index. Bubble particles call their height "radius". Rename these fields to say what they hold, so that the animation code can be read and maintained. Behaviour must not change.

In Creature's update, the flash object (a Point2) counts z down by HG.frameDelta. It derives w as 4 - z/100, capped at 4, and is cleared when z reaches zero or below. Render then passes w to drawSprite as the frame for sprite 162. The drop markers (Position) do much the same with limit and size, and they are drawn at startX/startY even though Spawner moves startY every frame. So these names actively mislead: "start" values that change, and a "size" that is really an animation frame. I'll rename Point2's z and w to timer and frame, and Position's fields to x, y, timer and frame. For Position, keeping startX/startY would be wrong, because they are plainly the current location.

Since these are plain field renames, every reader has to change in the same step. That means Creature's flash update and its two drawSprite calls, Spawner's drop loop, and the constructors, which still seed 499 and 1499. While I'm at it, I'll rename Bubble's radius, lifetime and speed to height, riseSpeed and gravity in ParticleSystem, because they actually model vertical motion. The arithmetic, thresholds and caps all stay the same. A useful check is that flash and drop frames still clamp at 4 and that objects are removed exactly when their timer drops to zero or below.